Every screen that switches fragments has to write `(MainActivity) MainActivity.instance` before it can call `FragmentFactory.getTransaction` or `setBackPressListener`. ConferenceFragment and many other fragments and holders do this, some several times. The casts add noise, hide what these calls depend on, and invite copy-paste mistakes. Callers should be able to use `MainActivity.instance` directly, with the compiler checking the type, and navigation behaviour should stay exactly as it is now.

In ConferenceFragment, the code casts `MainActivity.instance` to `MainActivity` every time it gets a transaction. That happens when the conference screen is replaced with `openFragment` (with a retry through `CallFragment` if that throws), when the inner content in `fl_conference_content` is swapped, in the fallback that commits an empty transaction, and in the path that opens a fragment after an invite. The same cast appears in RealtyFragment, AddFragment, BaseFragment, the realty edit/new/search fragments and RealtyListHolder. The likely cause is that `instance` is typed more loosely than the class it holds, so every caller has to downcast.

I'm treating `instance` as a `MainActivity` at its declaration. Once that is true, the casts are redundant and I can drop them everywhere. The other option is to keep the casts, or to add a helper that returns the cast activity. That still leaves the loose type at the source and only moves the cast somewhere else. While I'm in these files, I'm also dropping a similar redundant cast on `JsonUtils.copyBean` in AddFragment, which probably already returns the requested type.

The change has to stay behaviour-neutral. Each call should still remove and replace the same fragments and commit in the same order, and the try/catch retry in ConferenceFragment should stay as it is. Every cast site has to be updated together, because a leftover one is harmless but hides whether the type really changed. It's worth grepping for other places that assign `instance`, to confirm they assign a `MainActivity`. A quick check should confirm that the conference, realty and add-menu navigation flows still reach the same screens.